In the TaskEnrollEventData constructor, the map taken from the "eventLog" key sits in a local called `token`, so the check-in/check-out decision reads as if it came from an auth token. The local's name should match the data it holds, so the logic is clear to readers. Behaviour must not change.

The constructor takes a LinkedTreeMap, pulls out the "eventLog" and "person" sub-maps, and later decides the event type. An eventType of exactly "CHECKIN" gives event id 1 and "Check-In". Anything else gives a check-out. The eventLog map is held in a local named `token`, which has nothing to do with what it holds. The neighbouring `person` local is named after its key, so I rename `token` to `eventLog` to match and to make the eventType check say what it reads.

This is purely a local rename inside one constructor, so I need no other changes. The local is used in two places: where it is assigned from the "eventLog" key and where it is read in the eventType comparison. I rename both together so nothing still points at the old name. I leave the documented behaviour unchanged: the exact case-sensitive "CHECKIN" match, the NullPointerException when eventType is missing, and the ClassCastException the comment describes. Existing tests covering CHECKIN versus other values should pass unchanged, and that is all a test needs to confirm.